When a video's details load in the player, the loading indicator stays on screen even when nothing will start, for example when the network state means playback is held back. The loading indicator should appear only while something is actually about to play.

In onDetailLoaded, the listener calls playByNetState(videoDetail), sets videoUrl from getF540p(), and only then calls mediaControlView.showLoading(). So whatever playByNetState decides about the loading view gets overwritten afterwards. If it declines to play and hides loading, the spinner reappears anyway and the user waits for nothing. The fix is to call showLoading() before playByNetState(). That lets playByNetState have the last word, per the comment I'm adding. I probably need to check that every branch of playByNetState which skips playback really hides the loading view, since the fix relies on that.

I'd rather reorder the calls than add a second hide call after playByNetState. A second call would copy that method's decision into the listener. The title setters are not affected. A test should open the player with network conditions that stop playback and check that loading is not visible once the detail has loaded. It should also check that loading still shows when playback goes ahead.